The `DeviceTypes` import sits in the wrong place in this adapter and in many other classes. It was tacked onto the end of the project imports, directly against the `java.util` group with no blank line between them. This breaks alphabetical import ordering and the usual grouping. It makes import blocks noisy in review and inconsistent across files. Imports should be sorted and grouped normally.

In this adapter the `com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes` import currently comes after the `util.SessionManager` import. It runs straight into `java.util.ArrayList` with no separating blank line. Alphabetically, `ui.constants` belongs after the `databinding` imports and before `ui.dashboard.nav.home.grid.viewholder...`. The same misplacement appears in many sibling classes: activities, pairing fragments and the list and nested-list adapters. It was probably introduced by a bulk edit that appended the import in each file.

I move the import into its sorted slot and leave a blank line where it used to be. That restores the gap between the app's own imports and the `java.util` group. Only import order and whitespace change, so behaviour stays the same, and the import itself is still needed by the code that uses `DeviceTypes`. I apply the identical reordering in every affected file rather than reformatting whole files. A clean compile is enough to confirm it. Ideally an import-order check in the IDE or lint catches any remaining outliers.